The firmware update sample fetches every file from the firmware server over plain HTTP. That covers the firmware info file, the MCU firmware, the BLE firmware and the GPS EPO data. These files end up flashed to the device, so we want all of them fetched over HTTPS from the same server and paths. Platforms that block cleartext traffic may also refuse the current requests. Nothing else should change: version checks, the list of files to push, and the log messages stay as they are.

In doInBg the sample first downloads the FW_Info file. It then decides for each component whether a newer MCU firmware, BLE firmware or GPS EPO file is needed. When one is, it calls downloadFile with a URL built by appending the file name to a hard-coded "http://" prefix for the firmware folder. On success it adds the local path to mFilePathList. All four call sites repeat that same literal prefix, so every request goes out in cleartext.

The fix I want is to change the scheme to https at each of the four places and leave the host, the path and the file-name concatenation alone. Pulling the prefix into one shared constant would stop this duplication from drifting again. It would also touch more of the sample than the task asks for, so I'm keeping the edit to the scheme only. If I miss one call site, that component quietly keeps using HTTP, so all four need changing together.

downloadFile itself still needs a look. I have to confirm it opens the URL in a way that handles TLS, and whether it relies on HTTP-specific behaviour such as redirect handling. The server also has to serve the same paths over HTTPS, or every download fails. When a download fails, the sample simply doesn't add that file to mFilePathList. A test should check that the URL for each of the four files uses the https scheme with an unchanged path. It should also check that a successful download still adds the expected local path to mFilePathList.